Text inside the game's message boxes, such as the intro and result boxes, does not appear on screen, probably because the text drawing stays clipped away after a framed box is drawn. The box text must show again, and the tests should catch it if it ever disappears.

Today BitmapFont starts with clipOn false and a zero-sized clip rectangle. Text boxes are drawn after drawFramedBox, which leaves the Graphics clip on its info icon. While the font's own clip is off, drawString falls back on that leftover Graphics clip, so box text is probably cut down to the icon area and nothing readable shows. I could reset the Graphics clip after every framed box, but that means changing each caller. Starting the font's clip on over the whole 240 by 298 screen is smaller, because the setClip doc already says that rectangle wins over the Graphics clip. Any code that later calls setClip still sets it as before.

The game tests checked state numbers, the overlay flag and coin counts, so they could not catch this. In the start helper and in collect, before pressing FIRE, I advance one frame and look for a 0x202020 glyph pixel anywhere between the header and the footer, in rows 37 up to 261 and columns 0 up to 240. Finding even one such pixel is enough to show that a box's text was drawn.